The seek-backward button in the song trimmer no longer works with the activity it belongs to, which now names its media player differently, so the listener breaks the build. It should still jump back 5 seconds during playback, never before the selection start.

When the activity is playing, SeekBackwardListener reads the current position, subtracts 5000 ms, and clamps the result to playStartMsec. For example, at 3000 ms with a start of 2000 ms it seeks to 2000. It then seeks and returns. When the activity is not playing, it moves focus to startMarker. The listener reaches the player through a field called player. The activity, probably magiMagicSongsListActivity, now exposes its MediaPlayer as mediaPlayer, so that reference no longer resolves. I will point both the getCurrentPosition and seekTo calls at mediaPlayer and leave the clamping and focus logic as they are. I could add a player alias back on the activity, but that would mean two fields for one object that can drift apart.

Other listeners that still use player, such as any forward-seek or play-next code, need checking too. A test should confirm three cases. Playing at 10000 ms with start 0 seeks to 5000. Playing at 3000 ms with start 2000 seeks to 2000. When not playing, focus goes to the start marker.